On the home screen's booking sheet, choosing the pickup and destination in the address search goes nowhere. The offer step never opens, because the address search is wired to a callback that does nothing. The booking flow stops at its second step, so a passenger cannot get from addresses to a price.

The sheet's booking steps (address search, date, offer) should work end to end, and the screens' view models need one shared place to call them. Parts that belong to later areas, such as payments, the trip and coupons, may stay inactive for now, but they must not crash the app.

Today the application class builds the address-search dependencies with a plain `{}` for the "go to offer screen from address" slot. The slot next to it, for going back, does pop the fragment back stack through `activityTracker.currentActivity`. Forward navigation is simply absent. Nothing at application level owns the sheet's steps either: `PlaceBookingCoordinatorImpl` exists, but it is never constructed here. Its constructor currently demands concrete implementations for the stores it clears, the ride status manager, the coupon navigator and so on, and those areas (P6, P7) are not in yet.

My plan is to build one `placeBookingCoordinator` in `BaseApplication` and expose it as a `lateinit var` with a private setter, next to `fetchBookingsInProgressUseCase`, so the view models can reach it. The constructor parameters for the later areas become nullable, and I pass `null` for them. I pass real objects for what exists now: `bookingLocalStore`, `InvertCurrentBookingAddressesUseCaseImpl`, `CalendarIntentHandler`, `ActivityFlowLauncher`, `DefaultToastPresenter`, the two navigation launchers, `activityTracker`, `TimeSourceImpl` and `ElnoViaDependencies`. I could write a lambda into the address-search slot that calls the coordinator directly. Instead I make `GoToOfferScreenFromAddressRef` implement `suspend () -> Unit`, so it drops into the existing slot in place of `{}` with no change to the consumer's signature.

Ordering matters. The coordinator has to be assigned before the block that builds the address-search dependencies reads it, or the `lateinit` access throws. I construct it right after `fetchBookingsInProgressUseCase`, ahead of `etaSource`.

There are several edge cases to watch:
- The ref casts its receiver to `AccountScreen`. I still need to confirm that `PlaceBookingCoordinatorImpl` really implements that interface, otherwise the first address selection will throw a cast error.
- The call suspends, so whoever invokes the slot must do so from a coroutine. Probably it already does, since the slot is typed as a suspend function, but I should check.
- The UI steps navigate through `getNavController()?`. With no nav controller they silently do nothing.
- The steps for screens that belong to later areas are empty runnables, so nothing opens for them.
- Every null store means nothing gets cleared. That is acceptable for now but should be revisited in P6/P7.
- I create three separate `ActivityFlowLauncher(this) { true }` instances. They are cheap, but sharing one would be tidier.

Tests should pin down three things. First, after application setup `placeBookingCoordinator` is initialised and construction with all the nulls does not throw. Second, invoking the address search's forward callback navigates to the offer destination (`nav_graph_booking_action_offer`). Third, dismissing the offer pops back to `nav_graph_booking_pickup_address`. The back-navigation slot should keep popping the back stack as before.